The stock model used by the one-key apply screen has a numbered, meaningless name, and so does its confirm-dialog click listener. Anyone reading the item view, the apply screen, the query screen or the managers cannot tell from the name what the model is for, or how it differs from other apply models. Both types should get names that tie them to one-key apply, with no change in behaviour.

Today OneKeyApplyItemView stores its row data as an ApplyStockInfo2. It takes that type in setApplyStockModel, which returns false when the model is null or isValid(false) fails. It hands the same type back from getApplyStockModel, and updateApplyStockModel replaces the stored model and then calls showHasApplyNumber. None of that logic is wrong. The problem is only the name. I plan to rename the class to OneKeyApplyStockInfo, and ConfirmClickListener3 along with it, and keep the fields and methods exactly as they are. Java has no type alias. Leaving a deprecated subclass under the old name would not really help either, because an ArrayList<ApplyStockInfo2> cannot be passed where an ArrayList<OneKeyApplyStockInfo> is expected. Doing the rename in one step is cleaner than bridging the two names.

Every place that uses the type has to move together. That means WeituoStockApply's create, update, process and confirm methods, getApplySuccStockCodes in WeituoStockApplyQuery, stockList and findStock in OneKeyApplyManager, and autoStocks in AutoApplyStockManager. ApplyStockCache's getAccountStocks and mergeStocks probably carry the type as well and need a look. The Javadoc on findStock still names the old class, so I should fix that text too. Mostly the build is the test, since any leftover reference fails to compile. A small check should still confirm that setApplyStockModel rejects null and invalid models, and that updateApplyStockModel refreshes the applied count just as before.